The skeleton placeholder item models import their nullability annotations and Kotlin helpers from an unclear `unnamed` package. `NonNull2`, `Nullable2` and `Intrinsics` do not come from any recognised library. The company list skeleton is one of these models. Tooling such as lint, the IDE and Kotlin callers will probably not read these as real nullability contracts, and the code does not depend cleanly on standard artifacts. The models should use the standard JetBrains annotations and the Kotlin runtime classes, with no change in behaviour.

Today `CompanySkeletonItemModel` marks its binding field, `ViewHolder` constructor parameter, `getMBinding` return, `getViewHolderCreator` return and the `attachedToWindow`/`detachedFromWindow` holder parameters with `NonNull2` from the `unnamed` package. What that package is remains unclear. Kotlin interop and nullability inspections probably recognise the well-known `org.jetbrains.annotations.NotNull`, so these markers likely carry no meaning for them. Sibling models have the same problem: the practice, job and resume skeletons also import `Intrinsics`, and the job skeleton imports `Nullable2`. So this is a cross-module cleanup, and I will handle this file as one part of it.

The fix is to swap the import for `org.jetbrains.annotations.NotNull` and retag the same sites. I am choosing the JetBrains annotation over `androidx.annotation.NonNull` to stay consistent with the sibling files, which move to `kotlin.jvm.internal.Intrinsics` and the JetBrains `NotNull`/`Nullable` pair. This file does not call `Intrinsics`, so only the annotation import changes here. The shimmer setup stays as it is: the 20 degree angle and the start/stop on attach/detach. The layout id and the `ViewHolder::new` creator also stay the same.

Next I need to confirm that the JetBrains annotations artifact is on this module's classpath; it probably is, through the Kotlin stdlib, but that still needs a look. I also need to check that nothing else in the module still imports from `unnamed`. Since these are annotations only, behaviour does not change, so a compile plus a lint pass is the main check. A simple test can construct the model, bind a holder, and assert that attaching starts the shimmer and detaching stops it.